The RydePool popup's per-passenger discount text sometimes shows a percentage one lower than configured. For example, a discount of 0.29 can display as 28 because of floating-point error. The displayed whole-number percentage should match the configured decimal value exactly, still truncating toward zero as the comment describes.

Right now discountFareAmount is computed by multiplying setting.systemConfigs.rydePoolTripFareDiscount by 100 in binary floating point and casting to int. Many decimal fractions have no exact binary form, so the product can land just under the intended whole number. The cast then truncates it down, and a value like 0.29 becomes 28 instead of 29. The comment asks for truncation, where 0.155 shows as 15, so switching to Math.round would break that intent and turn 0.155 into 16.

My fix is to build a BigDecimal from String.valueOf of the value, shift the decimal point two places right, and take intValue. Going through the string uses the shortest decimal form of the double, not its exact binary expansion, so 0.29 becomes exactly 29. intValue truncates, so 0.155 still gives 15. A test should check 0.29 → 29, 0.155 → 15, 0.5 → 50 and 0 → 0.